The `StringUtils` helpers are called through one-letter names such as `a`, `c`, `d`, `e`, `i`, `P`, `T` and `V`. Form checks like the contact/address screen are hard to read and easy to get wrong. The helpers should be callable by names that say what they check: emptiness, phone format, numeric text. Every caller should behave exactly as it does now.

In `ContactWayActivity` the save handler runs its checks in order. First network availability. Then empty name, empty address and empty postcode. Then a postcode whose length is not 6, then empty phone, then a phone that fails the format check, then an empty province. Only after all of these does it read `getUserAddressId`. Each emptiness test calls `StringUtils.a` and the phone test calls `StringUtils.P`, so a reader has to open the utility class to know what each branch guards. Other callers use `c` and `d` for what is probably the same emptiness idea, and `e` for its opposite. I want one descriptive entry point for each idea: `isEmpty`, `isNotEmpty`, `isPhone`, `isNumeric`, `toInt`, `safeString`.

Before I fold `a`, `c` and `d` into a single `isEmpty`, I still need to confirm they really behave the same for null, "" and whitespace-only input. Otherwise a caller could quietly change behaviour. Here the order of checks and every toast text stay untouched, so only the names of the calls change. Every other call site has to move too, including comments that mention the old names, such as the one in `YouMentEventUtils`. A test should pin down each branch of this form: an empty name, a 5-character postcode, and an empty versus a malformed phone. Each should still produce its current message.